Search paging and history clearing in the main search screen both misbehave. On both the goods and shop tabs, the page counter moves forward as soon as a "load more" starts. If that request fails or returns nothing, the next attempt skips a page, so results go missing. Separately, tapping the clear-history icon empties the stored history and the visible list. But the in-memory history is kept, so the next search brings the old entries back. Paging should only move past a page once that page has actually loaded. Clearing history should fully reset it.

In loadSearchGoods and loadSearchShop, a refresh resets goodsPage or shopPage to 1. A load-more bumps the counter with += 1 before calling the presenter and passes the new value as the page. Nothing ever undoes that bump. A network error, or a load-more that comes back empty and triggers loadMoreEnd, still leaves the counter advanced. The following load-more then asks for the page after the one that never arrived. The counter should instead mean "last page successfully appended". I will keep the reset to 1 on refresh and compute the requested page as counter + 1 for load-more without storing it. In the branch that receives appended results, I will increment goodsPage or shopPage only when data is non-empty, next to loadMoreComplete and addData. After a failure, the retry then asks for the same page again. A refresh followed by successful load-mores still requests 1, 2, 3.

I prefer this to keeping the early increment and decrementing in every error callback. Failure paths are scattered, probably living partly in the presenter, and are easy to miss. Tying the advance to a successful append puts it in one place per tab. One edge case: if two load-mores could fire before the first response, both would request the same page. The adapter's load-more state probably prevents that, but it is worth confirming.

For clear history, the iv_clear listener wipes "take_out_history" in SPUtils and calls setNewData(null). But mHistoryList keeps the old entries, so the next search that records history writes them back. I will set mHistoryList to null there. Every place that reads or appends to mHistoryList still needs a look, to make sure it handles null by starting a fresh list.

Tests should pin down a few things. Failed or empty load-mores must not advance the page. The next successful load-more must request the expected page. Refresh must still start at 1. After clearing history and doing one search, only that one search term should appear.